Tab icons are resolved through an older image lookup that takes an alternate palette from the image loader. The matching against built-in icons also compares the configured code with each icon's `code` field. Icon lookup needs to follow the app's current config image resolution, and built-in icons should be matched by their enum name. Plugin tabs also need a way to get the plugin they show, built from the tab's params.

Today the Tab factory reads `parentContext.imageLoader.alternatePalette` and calls `remoteConfig.getImage(code, palette)`. If that returns nothing, it looks up `IconType.values()` by `it.code == code`. If the tab has no icon code, it falls back to an icon chosen from the ordinal of `tab.type`. Other parts of the codebase are moving to config2 extension helpers such as `resolveImage`, `articleSelectorConfigs` and `findChannelSelectorConfig`, so I'm switching the tab icon lookup to `remoteConfig.resolveImage(code)`. That drops the palette argument, which means the palette lookup is no longer needed here. For the enum fallback I'll compare against `it.name` rather than `it.code`. That changes which config strings match, so existing configs that relied on `code` values probably need checking. The ordinal-based fallback stays as it is.

For plugin tabs I'll add a computed `plugin` property. It returns `Plugin.fromData(params, context.appConfig, null)` only when `type == TabType.PLUGIN` and params are non-null, and null otherwise. Because it is a getter, it builds a new Plugin on every access. Callers that use it often may want to cache the result. Tests should pin down several cases. An icon code resolved by config should return that image. A code equal to an enum name should fall back to that IconType. A missing code should use the ordinal fallback. A non-plugin tab should yield a null plugin, and so should a plugin tab with null params.